The chart text format record does not keep a text's point order or reading order (context, left-to-right, right-to-left), and its copies lose them. Charts with right-to-left labels or ordered texts can come out wrong after loading or copying. Both values should be kept and survive a copy.

Today ChartFormatRec holds height, angle, spacing and the decoded flags, and its clone copies those field by field. There is nowhere to put the text's point order, which SeriesFormat.resolveOrder deals with, or its reading order. Whatever reads the record has to drop them, so a copied or rewritten text loses them. flag11 is also private, unlike most of the decoded flags, so the new document objects (legend entries, default texts, data labels built on SeriesFormat) probably cannot read it. I make it public next to flag0–flag4 and leave flag3 private.

I add a short order and a byte readingOrder (0 context, 1 left to right, 2 right to left) as plain public fields, the same way angle and spacing are stored. The clone has to copy both, or a copied format silently drops back to 0. The reader and writer that set and emit these fields still need a look. A test should clone a record with a non-zero order and readingOrder 2 and check that both values carry over and that flag11 stays the same.